Place markers never appear on the Google map. The place manager receives the places to show and works out which are added, updated or removed, but nothing ever draws them. The map screen also listens for marker taps under a different name, so it hears none. The manager should draw, update and remove place markers on the bound map, including any places that arrived before a map was ready, and report taps where the screen listens. It should also take its cluster, medium and detail zoom thresholds from the same configuration source the custom-location manager uses, and fit the callback interface it now implements.

Today `displayMarkers` diffs the incoming places against `markerCache` and dispatches `MarkerAdded`, `MarkerUpdated` and `MarkerRemoved`. But `addMarker`, `updateMarker` and `removeMarker` only write to or remove from `markerCache`, and `onMapReady` only stores the map, the renderer and `lastZoom`. The only call that reaches the renderer is `clusterRenderer?.cluster()` at the end. So the cache fills and no item is ever handed to the renderer. That explains the empty map. `cleanup` keeps the caches on purpose so markers can be redrawn later, but nothing does that redraw either.

The fix I want is to forward every change to the renderer as it happens. Each of the three suspend functions will keep updating the cache and will also call `addMarker`, `updateMarker` or `removeMarker` on `clusterRenderer`, null-safe. I could instead rebuild everything from the cache inside the final cluster call. The renderer's API works one item at a time, though, and the diff already knows exactly what changed. Forwarding per item also avoids tearing down markers that did not change.

The unbound case needs care. When no map is bound, `clusterRenderer` is null and the cache is the only record. So when the map binds, under the mutex, I will add every value in `markerCache` to the new renderer. A removal made while unbound only needs to touch the cache, because the replay reads from it. I am assuming each newly bound renderer starts empty. If a renderer could be re-bound while still holding items, the replay would add duplicates, and that still needs a look. `toClusterItem` gets called once for the cache and again for the renderer, and also for a `MarkerRemoved`. It must therefore accept any `MarkerChange`. The renderer probably matches items by equality, so I need to check that two items built from the same change compare equal. The tag is the `PlaceMarker` data class, which helps.

The surrounding API has moved, so several pieces change with it. The callbacks are renamed in the interface this manager implements: `onMapReady` becomes `bindClusterItem`, `cleanup` becomes `onPause`, tap handling moves to `setMarkerPosition`/`updateMarkerData`, and `getInfoWindow` becomes `getMarkerView`. The cluster item exposes its payload as `tag` rather than `change`. The zoom helper is now `getCameraZoom`. `cluster` takes an argument, and I pass an empty array. `markerClicks` exposes the same `events` subject, because that is the name the map screen subscribes to. The factory passes `markerFactory` and `settings`, so the constructor must match.

For the thresholds, I will read them from `settings` cast to `RemoteConfigProvider` through the `TextHelpers` getters, as the custom-location manager now does. They stay lazy, so they are still read once. The cast will throw if `settings` is not a config provider. The factory passes the app component, which I expect implements it, but that is worth confirming. Icon drawing now comes from the `markers` package (`createMarkerBitmap`, `markerAnchor`, `transitIconBitmap`), with `MarkerRenderer` taking the place of the old marker factory.

Tests should cover several things. Displaying places with a bound renderer calls its add for each place. Displaying them while unbound, then binding, draws all cached places exactly once. A place that drops out of the list is removed from both the cache and the renderer. `updateMarkerData` with a `PlaceMarker` tag emits `PlaceMarkerClicked` on `markerClicks`, while null and other tags emit nothing. `setMarkerPosition` emits `MapClicked`.